On the permission screen, the answer to the notification request (code 103) is ignored. A user who grants it gets no continuation, and a user who refuses gets no explanation and no route to the app's settings. Once notifications are granted, the flow should go on to all-files access. A refusal should be explained, with a way to the settings page.

Today, permission() asks for POST_NOTIFICATIONS with request code 103, but PermissionActivity does not override onRequestPermissionsResult. The system's answer is dropped. The existing test only moves forward because it grants the permission in the shadow and then clicks btnAllow again. I'll override the deprecated onRequestPermissionsResult (keeping the super call). When the code is 103, I zip the permissions with whether each result equals PERMISSION_GRANTED and hand that map to permissionManager.isPermissions, along with the notification rationale text and permissionSettingLauncher. permission() runs again only when that returns true. This reuses the existing refusal dialog and settings-page path instead of building a second one. I still need to check that isPermissions shows that dialog for a denied entry and returns false.

The test should report a denial for 103 and assert that the newest dialog's text mentions "Settings". It should then grant the permission, report it again through onRequestPermissionsResult instead of the button, and check that the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with data package:com.valrivia.